The gallery activities are full of casts that do nothing. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView, and the column-count arithmetic in this gallery casts both operands to double where one is enough. These casts clutter the code and raise redundant-cast warnings. The goal is to clean up this gallery and its sibling galleries so that the view lookups and the thumbnail sizing read plainly, with no change in behaviour.

In this gallery's setup, recyclerView, bannerAdLayout (in both the create path and onDelayedAdLoad) and the holder's thumbnail are each assigned from findViewById with an explicit cast. findViewById is generic, so the target type already drives the return type, and the casts add nothing. Probably the compile SDK is new enough for that. I should confirm it across the project before relying on it. The sizing check compares columnCount against (double) display.getWidth() / (double) thumbnailSize. Once the numerator is double, the int thumbnailSize is promoted anyway, so the second cast is noise.

I'll drop the casts and keep the declared types, rather than turning the fields into var-style locals or rewriting the sizing. That keeps each line's meaning exactly as it is. The one trap is the division. Promotion must still happen before the divide, so I keep the cast on the numerator. Dropping it would turn the test into integer division, and the round-up to the next column would never fire. With a 1000-wide screen, for example, 1000/333 would then never compare below 1000/333. The null checks on recyclerView and thumbnail stay as they are.

The sibling galleries have the same pattern and change together with this one. In some of them the lookup result goes straight into AdLoader.loadAd. There I'll need to check that inference still resolves to a type loadAd accepts. Other cases include int casts around integer division and a Class<?> cast on Class.forName. A test should pin down that the computed column count and thumbnail size are unchanged for a few screen sizes, including one where the width does not divide evenly.